The JSON adapter for free-session training-builder workout items is hard to read and maintain. It calls the Moshi reader and writer through single-letter methods such as e, s, d0 and K. It collects errors through helpers that live in unrelated androidx packages under meaningless names, and it types its error set as Set<Any?>. It should read like a normal Moshi adapter. It should use the project's own error-collecting helper, and errors should be typed as strings. Parsing and the written JSON must stay exactly as they are, matching the sibling calendar adapters being cleaned up the same way.

Today `fromJson` reads an object with `reader.e()`, loops on `reader.s()`, and dispatches on `reader.d0(options)`. On index -1 it calls `o0()` and then `p0()`, and it finishes with `q()`. `toJson` opens with `writer.l()`, writes each key through `writer.K(...)`, and closes with `writer.G()`. When a required field's adapter returns null, the code records it through `k_2.m(...)`. After the loop, any required field that was never seen and is still null is recorded through `a_2.l(...)`. Both of those come from imports under `androidx.appcompat.app` and `androidx.concurrent.futures`. The names tell a reader nothing about intent. The imports also tie a JSON model in our calendar API package to UI and futures libraries it has no business depending on.

From how they are used, the single-letter calls line up with the standard Moshi API: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, plus `name`, `beginObject` and `endObject` on the writer. The -1 branch clearly skips an unknown name and then its value. The last call before the required-field checks closes the object. The two androidx helpers have the same shape: property name, JSON key, reader, and the current error set, returning the new set. One reports a null where a value is required, and the other reports a required property that is absent. I'll use `JsonErrorCollector` from `com.dranolio.core.json` for these, calling `unexpectedNull` and `missingProperty`. The other calendar adapters, `FeaturedWorkoutJsonAdapter` and `FreeSessionUnlockedWorkoutsDurationJsonAdapter`, are switching to the same calls. Keeping all of them consistent is the point, so I won't write a per-file private helper.

`errors` becomes `Set<String>`, which matches what the collector takes and returns. The later check `errors.size != 0` and the `JsonDataException` path work on any set, so they need no change. I still need to confirm that the collector's signature really is `Set<String>` in and out. If it isn't, the assignment won't compile.

Behaviour must not move. The `seenCardType`, `seenTitle` and `seenSubtitle` flags still stop a field that was present but null from also being reported as missing. Only `cardType`, `title` and `subtitle` are required. `duration` and `base_activity_slug` stay nullable, and the `mask0` bookkeeping for defaults is untouched. On the writer side, the key order stays `card_type`, `title`, `subtitle`, `duration`, `base_activity_slug`, and the null-value `KotlinNullPointerException` guard stays. I have to make sure I'm swapping names one-for-one and not reordering anything.

After the change, the two androidx imports are gone from this file. I should grep for remaining uses of `k_2` and `a_2` in the unshown files that are changing too. If none remain, those odd helpers can be deleted, but I'll confirm that before removing them.

Tests should pin the round trip. A full object should serialize with keys in the existing order and parse back equal. Unknown keys should be skipped. A JSON null for `title` should produce exactly one error for it, not also a missing-property error. Omitting `card_type` should report the missing field naming both `cardType` and `card_type`. Several problems at once should be collected into one `JsonDataException`, and a null `duration` should parse without error.